The change action web service has no tested behaviour for three requests: the icons of several object types, the AMOs that change actions hold on an object, and an internal regeneration that rebuilds a change action's realized changes from its change log. There is also no way to clear and rebuild stale realized activities. I want these requests answered and pinned down by tests against the test server, including their error paths, so that regressions show up.

Today the modeler test only checks the creation-allowed answer. Regeneration also needs real support in ChangeAction. I plan a synchronized method there that does four things. It deletes every realized activity of each internal realized change and clears _realizedChanges. It resets the REALIZED stamp. It then reads the CompCES column of the ChangeLog flat table for this action's physical id, in ascending order and in pages of 100. Finally it replays each distinct stamp through processTransactionsAndUpdateRealizedChangeOnFT, the same path a live transaction takes.

I collect the stamps in a LinkedHashSet so the log order is kept and duplicates drop out. I skip null or empty stamps and close the row iterator in a finally block. I reuse the existing processing method rather than writing a second replay loop, so both paths stay consistent. One edge case needs attention: that method leaves the parsing flag TRUE if it throws, so a failure partway through a regeneration probably needs a look.

The tests should pin down exact bodies:
- For /icon with Issue|Part, both types map to the default small icon, with cestamp "0000" and version "1.0.0".
- For /amo, a freshly created VPMReference gives an empty amos list, since the store keeps no paths. An unknown pid gives a 500 naming the missing id.
- For /InternalRegen on an unknown change action, the request stops at the licence notice from getChangeFromCache with a 500. That is the reachable outcome on the test server.